The search filter in the list's query listener depends on a project-local text-search helper just to find a substring. We want it to use a standard library substring search instead, so the helper dependency goes away and the filtering behaves exactly as before.

Right now SearchQueryListener filters the adapter by reading each item's "searchableList" string and lowercasing it with Locale.getDefault(). It keeps the item when TextSearch.indexOf(lowerSearchable, lowerQuery, 0, false) returns zero or more. That ties the listener to a custom text package for a plain substring check. Kotlin's StringsKt.indexOf takes the same arguments (receiver, other, startIndex, ignoreCase), so I can swap the call without changing its arguments or the >= 0 test. Moving to String.contains would also work. Matching the existing signature keeps the change minimal and makes it clear the semantics are preserved. ignoreCase stays false because both sides are already lowercased.

Other callers of TextSearch probably need the same move before that helper can be dropped, and the kotlin stdlib has to be on the classpath. A test should check that filtering still matches substrings anywhere in the string, including at index 0. It should also cover mixed-case queries and an empty query.